Marshalling a customer to XML has a side effect: afterwards the object has lost its billing contact, and a complete customer has also lost its delivery contact. Only the ids remain. Writing a DTO should leave it unchanged, so code that keeps using the customer after marshalling still sees its contacts.

Right now beforeMarshal in CustomerLight copies the billing contact's cache id into billingContactId and then sets billingContact to null, because the contact is transient and should travel only as its id. CustomerComplete does the same with deliveryContact, using the id or the clientOId. Nothing restores either field until afterUnmarshal or a setter runs, so any caller that writes a customer and then keeps using it finds its contacts gone. I'll keep nulling the fields, since that is what keeps the objects out of the output. Before nulling, I'll stash each contact in a transient holder field, and restore it in an afterMarshal callback. CustomerComplete overrides that callback, calls super, then restores its delivery contact.

JAXB calls afterMarshal twice for a root element. So only the first call may restore, and it clears the holder after doing so. A second call then has nothing to restore. I also need the holder field to stay out of the XML itself, which probably needs a check. The test should marshal a CustomerComplete with both contacts set and check three things: the output has deliveryContactId="11", and getDeliveryContact and getBillingContact still return the same instances.